In ApiClient, the cookie methods setCookie and saveCookie take a parameter named in snake_case, raw_cookie. This breaks the camelCase convention used for Java identifiers in the class. The parameter should follow the standard naming so the code reads consistently, with no change in behaviour.

Right now setCookie gets a CookieSyncManager for the tracked activity, turns on cookie acceptance, and passes raw_cookie to CookieManager.setCookie for UrlConfig.webBase before calling sync. saveCookie sends the same raw_cookie to setCookie and then calls syncCookies. The only problem is the parameter name, which is snake_case and out of step with Java's camelCase norm. I am renaming it to rawCookie in both methods and at each place it is used inside them.

A parameter name is not part of a Java method's signature, so callers, overloads and overrides are unaffected, and nothing outside these two methods has to change. I am leaving the deprecated CookieSyncManager usage and the rest of the logic as they are, so the change stays a pure rename. No new test is needed beyond making sure the build compiles and the existing cookie behaviour still works.